The label color in ProcessInfoContent is held in a variable typed as MutableState, but TextFieldColors.labelColor hands back a read-only State. The declaration should match what the call actually returns, so the code compiles and the label color isn't treated as something writable.

In ProcessInfoContent, the label composer asks TextFieldColors for a label color. It passes the enabled flag, the adjusted isError flag, the MutableInteractionSource, the composer and 384, then stores the result as MutableState. labelColor yields a State, though. So the local is declared narrower than the value it holds, which is a type mismatch, and it suggests the color could be written. The fix is to widen the local to State. I won't add a cast to MutableState, because that would only hide the mismatch and could fail at runtime. Nothing else in the call changes.

This fits a wider cleanup. Other classes are swapping CoroutineHelper for LazyListState in fields and constructors, so the types line up with what Compose really supplies. Next I need to check how labelColor is used after the remember group. If anything treats it as MutableState, for example setting a value on it, that use must switch to only reading the value. A compile of this class, plus a check that the label color still follows isError and focus, covers it.